The offline activity view model does not compile: the DAO names it uses do not match what the database and repository expose. Separately, code outside the view model needs to clear all queued offline activities once they are uploaded, but it cannot.

Today the view model's init asks the database for offlineActivityDao(). The accessor is probably named getOfflineActivityDao(), so that needs a check. deleteAllActivities reaches through offlineRepository.offlineActivityDao, but the repository names its constructor property offlineActivityDAO, so the capitalisation does not match. The simplest fix is to rename the repository property to offlineActivityDao, which brings it in line with how the view model already reads it. Then the init calls getOfflineActivityDao(). I prefer this to renaming the access in the view model, because camel-case "Dao" matches the type name OfflineActivityDao. Any other users of offlineActivityDAO need a look too.

deleteAllActivities is private, yet a coroutine block built outside the class launches it after upload, so it has to become public. Its body stays as it is: it still launches on Dispatchers.IO in viewModelScope and deletes every row, not one item. A test should confirm that the view model builds against the renamed members, and that calling deleteAllActivities empties the activities LiveData.